The subclasses of BaseGetMoreListFragment no longer agree with it on the names of the hooks they override. BusinessTripList, for one, still uses createPresenter, registerFilter, onBroadcast and getMenuId, and it declares the adapter parameter as a wildcard PullRefreshListener. The fragments need to override the base class's actual hooks again so the project compiles and the callbacks get called.

BusinessTripList overrides createPresenter(HttpStackWrapper), registerFilter(IntentFilter), onBroadcast(Context, Intent) and getMenuId(). Its createAdapter takes a PullRefreshListener<?>. The sibling fragments each used their own names for the same hooks: ApplyApprovalFragment had onReceiveExtra and getDefaultTab, ReimbursementFragment had setupReceiverFilter and getListMode, and ConsumerRecordsSelectFragment had addReceiverFilter and getEmptyViewId. All of these are marked @Override, so once the base class settles on one set of names, every fragment that still uses its old names stops compiling.

I'm renaming the overrides in BusinessTripList to the agreed names: createManager, configFilter, onOtherBroadcast and getFragmentType. The createAdapter parameter becomes the raw PullRefreshListener so it matches the abstract signature exactly. The bodies stay as they are. createManager still delegates to createBusinessTripPresenter, configFilter and onOtherBroadcast stay empty, and getFragmentType keeps returning 0. The other fragments need the same renames. BusinessTripDetailFragment also maps onReceive to onUpdateUi. A successful compile pins down most of this. A check that the fragment type value and the manager creation path behave as before would still be worth having.